The method in Util that reads the width and height header of a file reports success even when opening or reading the file throws. The exception is swallowed, the stream stays open, and callers go on as if the data loaded. It should report failure and not leak the file handle.

Right now the method declares the FileInputStream inside the try block. It reads the first bytes into firstbyteArray to get w and h, and closes the stream only on the normal path. The catch block is empty, so control falls through to the final return true. A missing file, a failed read or any later exception therefore looks like success to the caller. If the failure comes after the stream is opened, the stream is never closed.

I move the input declaration above the try and set it to null, so the catch can see it. In the catch I close it if it is non-null, ignore any IOException from that close, and return false. The success path still closes and returns true. That needs a java.io.IOException import. I'd keep the broad catch of Exception rather than narrowing it, since the method may also fail on things other than IOException.

Callers of this method probably ignored the boolean until now and need a look to make sure they handle false. A test should check that a nonexistent path returns false and that a valid file still returns true.